The AI face test only checks that Xiaoming has one photo not yet placed in a book. It never checks that placing his photos actually sticks. The test should put all his photos into his books from the photos' sheet. Reopening him should then show both photos collected, so a placement that fails to persist gets caught.

Right now the test opens AiChildActivity, waits for "Xiaoming" and the all-recognition label, and checks the not_placed_count string with "1". Then it stops. Seeing one unplaced photo says nothing about whether the collect flow works or whether the server keeps the result. Other tests in the suite are moving toward the same pattern: do the user action, then leave and come back to confirm the state held.

I want to drive this through the UI, not by poking stored data. The steps are: swipe the "drawer" sheet open, tap collect_to_book, confirm with confirm_count_all, and wait for the put_in_album_success toast. Then go back to AiChildListActivity and tap "Xiaoming" again. The check is that child_album_collection_count shows "2". Reopening makes the count come from a fresh load rather than from in-memory state. The swipe target and the string resources probably need a check to confirm the sheet is reachable that way.